The generated-style binding class for the goal weight bottom sheet does not match the classes it binds to. It refers to view fields and `TempoPickerViewModel` members by generic names that the layout binding and view model do not declare, such as a dropdown CTA button, `onActionClick`, `bounds`, `showPicker`, `selectedItem` and `enabledFlag`. The sheet therefore cannot be built or wired up. Every click handler, the picker launch, the dropdown selection, visibility, enabled-state and text bindings should reach the real views and view model members, so the sheet behaves as the layout intends.

This binding implementation works through the views held by its `FormActionsBin…` base class and a `TempoPickerViewModel`. Today every path uses names that look like they came from a generic dropdown-toggle template. The views are `dropdownToggleCtaButton`, `dropdownToggleStartDropdown`, `dropdownToggleFormatDropdown` and `dropdownToggleClearSelection`. The view model members are `onActionClick`, `bounds`, `actions.showPicker`, `selectedStart`/`selectedEnd`, `selectedItem`, `selectedIndex`, `items`, `dropdownVisible`, `enabledFlag` and `text`. The rest of the class, meaning the dirty-flag bookkeeping, `updateRegistration` ids and listener setup, is structurally fine. The problem is only that these references do not line up with what the base binding and the view model actually expose. I will confirm the target names against both classes before editing.

The fix is to re-point each reference, not to add adapter members or aliases on the view model. The view model already carries tempo-specific names: `submitTempo`, `weightRange`, `actions.openPicker`, `integerPart`/`fractionPart`, `selectedTempo`, `tempoValues`, `showTempo`, `initialEnabled`, `enabled` and `valueText`. The base binding exposes `submitButton`, `startInput`, `endInput` and `iconView`. Adding shims on the view model would spread the mismatch into a second file for no gain. The view mapping follows the roles already visible in `executeBindings`. The item-selected and preselected-item adapters go on the start input. The click listener, the `io.realm.t0_2.c` resource call and `bindText` go on the end input. The toggled-visibility view with the clear listener is the icon view, and the button that gets `toggleListener` is the submit button.

In the click dispatcher, cases 1 and 5 both call the submit action. Case 3 builds `PickerConfiguration.NumberBounds` from the weight range's min and max, keeps the existing `PickerConfiguration(2131821381, 10, bounds, true)`, and opens the picker with the integer and fraction parts in place of the start/end pair. In `onSelectionChanged`, the value comparison and assignment move to `selectedTempo`, and `changed` is still set to true only when the value differs. The `0x11` block reads `titleResId` into `selPos`, which feeds `headerView.setSelectedIndex`. That pairing is unclear to me, so I want to check what the header really expects there. It also reads `tempoValues`, `showTempo` and `initialEnabled`, and the selected tempo goes into `selPres`.

The enabled state needs care. `enabled` is the `ObservableBoolean` that is registered under local field id 1 and read with `get()` for `setEnabled` on both inputs. The plain boolean that drives the icon's visibility becomes `initialEnabled`. These two must not be swapped, or the observable registration breaks. The inverse-binding listener near the bottom of the class also writes back through `enabledFlag.set(...)`. That reference has to move to `enabled` too, or two-way binding from the header would stop updating the model. I will keep the local variable names and update only the comments that name the field.

Edge cases stay as they are. Every access is still guarded by a null check on the view model or the observable, the `0x10` pass still sets listeners only once, and the registration ids 1 and 2 with their bits 0x2 and 0x4 keep their meaning because only the source fields change. Some leftover comments such as "read viewModel.selectedIndex" will now be stale, which is worth tidying but has no effect on behaviour.

A test should inflate the sheet with a view model and check several things. Tapping the submit button and the handler for case 5 both call `submitTempo`. Tapping the end input opens the picker with the weight range bounds and the integer and fraction parts. Picking a different tempo updates `selectedTempo` and sets `changed`, while re-picking the same value does not. Toggling `enabled` enables and disables both inputs. Changing `valueText` updates the end input's text.